When a saved-account login fails with a known error code such as 30003, 30010, 30013, 30017, 30018, 30021 or 30045, or with a code the SDK does not recognise, the user sees a toast (for the known codes) and the logging-in dialog closes. Then nothing else is on screen, and they have no way to retry or pick another account. The same dead end happens on the other login path's fallback branch. After a failed login, the user should land on the saved-account screen, as already happens for 30002, so they can carry on.

In the presenter's `login(AccountInfo)` callback, the switch on the response code moves on to another screen only for the success code, for 30001 and for 30002, which calls `view.showSwitchAccount(accountInfo)` after its toast. Codes 30003, 30010, 30013, 30017, 30018, 30021 and 30045 only show a toast. The `default` branch does nothing. After the switch, `view.hideLoggingIn()` runs for every code, so in those cases the dialog closes and the user has nowhere to go. The earlier switch, around the first `default`, has the same problem: it hides the logging-in dialog and stops there.

The fix is for every failure branch to call `view.showSwitchAccount(accountInfo)`, matching the 30002 case. The toast text stays the same, and unknown codes still get no toast. I could set a flag in the switch and call `showSwitchAccount` once after it, next to `hideLoggingIn`. But the success and 30001 branches must not open the switch screen, so that approach needs an exclusion list. A call in each branch is more explicit and copies the pattern 30002 already uses. The comment above `login` and the comment before `hideLoggingIn` are out of date and need rewording to match. In the earlier method, I add the same call to the `default` branch, right after its `hideLoggingIn`.

The saved-account screen will now open much more often, including straight after errors. That makes its own cleanup matter more. `SwitchLoggedinAccountFragment` should clear the touch listener it sets on the content view when it goes away. It should also move the selection when the selected account is removed. Both changes go in alongside this one. The success path and 30001 stay as they are. How `onError` behaves in `login` still needs a look to decide whether network failures should also fall back to this screen.

A test should mock the view and model and feed each failure code into `login`. For every listed code it should verify the matching toast, then `showSwitchAccount` with the same `AccountInfo`, then `hideLoggingIn`. An unknown code should produce `showSwitchAccount` and `hideLoggingIn` but no toast. Code 30001 should not call `showSwitchAccount`. The earlier method's default branch also needs a test for the call.